The account screen still asks for the avatar-change permissions through our old in-house permission classes. The rest of the app is moving to the third-party SoulPermission library, and the trade login screen is being switched at the same time. The avatar flow should use the same library so the old classes can be retired. Nothing the user sees should change. Phone-login users who grant the permissions go straight to taking a photo. If they deny, they still get the dialog that opens app settings. If they return without the permissions, they still get the toast.

Today this activity asks for PERMISSIONS in two places, and both go through PermissionRequester.getInstance().request(PermissionHelper.build(PERMISSIONS), new PermissionCallback()), with results typed as PermissionResult[]. The first is the avatar tap, gated on LOGIN_TYPE being PHONE. There onGranted calls imagePicker.takePhoto(). onDenied walks the results, and the first permission still not granted raises a dialog whose confirm opens the app details settings under request code 3. The second is the handler reached on the way back from that settings screen. If PermissionUtils.hasPermissions now reports the permissions as held, it asks again and ends in takePhoto. If the second request is denied, it posts a ConfigEvent toast with msg_request_permission_change_avatar. Nothing in this flow is wrong. The need is only that these in-house types are being replaced across the app, and TradeLoginActivity is moving in the same step.

SoulPermission has the same shape. SoulPermission.getInstance().request takes a Permissions.build(PERMISSIONS) bundle and a CheckRequestPermissionsListener whose onGranted and onDenied receive Permission[]. So I can change the imports and types and leave every branch, dialog, request code and toast exactly as it is. I could instead keep thin wrappers under the old names and delegate to the library. That would leave two permission vocabularies in the code, which defeats the point of retiring the old one. PermissionUtils.hasPermissions is not part of this swap and stays as it is.

One thing still needs checking. The denial loop reads fields off each result, so I have to confirm that Permission offers the same accessors. TradeLoginActivity relies on isGranted() and getPermission(), which suggests it does. It also needs a look whether SoulPermission has to be initialised at application startup before getInstance() can be used. Tests should pin down four things: the granted path calls takePhoto; the first denied permission brings up the settings dialog; the return with permissions held re-requests and takes a photo, while a denial there posts the toast; and non-phone logins get the toast without any permission request.